In the reward unlock list, the first two offer rows sometimes lose their overlay layer while scrolling. A row recycled from position 2 or later keeps the layer hidden. Rows 0 and 1 should always show their layer, whatever view they reuse.

In onBindViewHolder, rows 0 and 1 set distinct cover images (offer1, offer2), and every row from 2 on uses offer3 and sets ll_layer to GONE. Nothing ever sets ll_layer back to VISIBLE. Once a holder has been bound at position 2 or later and is then recycled for row 0 or 1, the layer stays hidden. The existing comment in the else branch already admits this. It is the usual RecyclerView rule: any state changed in one branch has to be reset in every path.

The simplest fix is to set ll_layer VISIBLE right before the position branches, next to where rl_offerImage is made visible, and let the else branch hide it again. I prefer this to adding a VISIBLE call in both the position 0 and position 1 branches, because one reset covers any branch added later. I also update the comment to describe the new behaviour. A test should bind a holder at position 2 and then rebind it at position 0. It should check that ll_layer is VISIBLE after the second bind, and GONE for positions 2 and above.